Condition editors and action editors report back to their host screen in two parallel ways, each with its own id and name fields, its own "saved" callback and its own way of passing task information. Each editor has to know which kind of host it talks to. One shared contract is wanted, so the host handles conditions and actions the same way, and actions also learn whether they belong to a task's start.

Today ConditionActivity and the dialog editors for activity, headset and charger conditions write conditionId and conditionName on the host and call onConditionSaved. Action dialogs such as VolumeControlDialog and MessageActionDialog do the same with actionId, actionName and onActionSaved. Conditions read the host's taskIndex through loadLocalValues, while actions use setTaskInfo or setTaskId. Loading goes through load(id), and actions expose getRowId instead of getId. I will fold all of this into one vocabulary. The host keeps entityId and savedName and offers complete(boolean). Entities receive setId, setStatus(taskId) and getId. Actions also get setStart(isStart). The abstract hook applyCondition becomes saveCondition.

The behaviour in each editor has to stay the same. On-screen values are still applied before save(), and setEnabled(true) still runs only after saving and only while isTaskEnabled(). A stored entity whose getName2 differs from savedName is still replaced by a fresh one. Task-local values still apply to whichever instance is kept. ConditionActivity loads only a positive id. The dialogs call setId without that guard, as they called load before. I still need to confirm that setId really loads the stored row, because the name comparison depends on it. The host activities and the other editors not covered here need the same renames. Tests should check that after saving, the host holds the entity's id and name and complete received the right flag. They should also check that a type mismatch gives a fresh instance and that enabling still follows the task state.